The resource detail screen routes gallery and camera results by comparing against the raw numbers 141 and 100, while the photo launch code lives elsewhere. If either side's codes change, photos silently stop being processed. The screen should dispatch on the app's shared request codes so launcher and handler can't drift apart.

Right now onActivityResult in ResourceDetailUi checks requestCode against literal 141 for a gallery pick and literal 100 for a camera capture, handing off to processSelectedPhoto and processTakenPhoto, and otherwise checks UCrop.REQUEST_CROP for the crop result. The magic numbers only make sense because of the comment above them, and nothing ties them to whatever code actually starts those activities. The project already has a RequestCodes holder in the utilities package with SelectPicture and TakePicture, so I'll import it and compare against those instead of inventing new constants locally.

One thing I still need to confirm is that RequestCodes.SelectPicture is 141 and TakePicture is 100, and that the launching side uses them too. Otherwise this quietly changes which branch runs. The crop branch and its library-owned code stay as they are. The comment still lists the raw numbers, so it should probably be reworded to point at the named codes. A test should feed each code into onActivityResult and check that the matching processor runs.